The update check fails whenever the package list XML has whitespace or line breaks between the root's child elements, as pretty-printed files do. Because of this it cannot read the available packages. It should handle such formatted XML and still find every package entry.

In CheckForUpdate, the code loops over packageList starting at INDEX_FIRST and casts every item straight to Element. It then calls getElementsByTagName(PACKAGE_TAG) on each one. The existing comment already says this breaks when whitespace text nodes sit between elements. packageList probably comes from the root's child nodes, so an indented document puts Text nodes in the list and the cast throws ClassCastException. The fix is to check each item with instanceof Element and skip anything that is not an element, then carry on with the rest.

I could strip whitespace at parse time instead, or switch to getElementsByTagName on the root. Those choices would change other behaviour, and whitespace-ignoring only works with a validating parser, so a local type check is the narrowest fix. It also skips comments and processing instructions. The inner loop over nodeList already gets elements only, so it needs no change. A test should feed in indented XML, including comments, and check that it finds the same packages as the compact form.